The hashtag delete dialog listener still builds its request through the project's own HTTP wrappers: a multipart form type, a request type, a client type, a call factory, and a device-identity helper for the user id. The sibling listeners (rename hashtag, delete group, the click dispatcher) are moving onto the OkHttp types directly, with a shared account helper supplying the user id. This listener should follow suit. It should still POST the user id and hashtag id to the delete endpoint and hand the result to DeleteHashtagCallback. Keeping all the network listeners on one HTTP stack matters because mixed stacks break the build and make the request path harder to follow.

Today, when the positive button is clicked and the activity is not finishing, the listener creates a DeleteHashtagTask. It fills a multipart form with "user_id" from DeviceIdentity.getId and "hashtag_id" from the activity. It builds a POST to "groups/hashtags/delete_hashtag.php" through RequestUrls.setUrl, takes the client from the task, and enqueues the call through Calls.newCall, passing the client twice, with a DeleteHashtagCallback. The behaviour is fine. The problem is only that these types come from wrapper packages the rest of the handlers are dropping.

The rename listener already uses MultipartBody, Request, OkHttpClient, and RealCall, plus AccountHelper.getUserId and RequestUrls from the requests package. So I will mirror that exactly, in the same order and with the same call shapes, rather than invent a local helper. Constructing RealCall directly with (client, request, false) matches the sibling. Going through client.newCall(request) would be the more conventional route, but it would make this file the odd one out. It is also one more thing to check against the callback's expectations.

The form fields, the endpoint path, and the isFinishing guard all stay as they are. Two assumptions need care. First, task.client on DeleteHashtagTask must now be typed as OkHttpClient, which probably means the activity's inner task classes change too; I still need to look at that. Second, DeleteHashtagCallback must implement OkHttp's Callback so that enqueue accepts it. I also need AccountHelper.getUserId to return the same value DeviceIdentity.getId did, or the server will treat deletes as coming from another user. A test should check that clicking delete sends exactly user_id and hashtag_id as multipart form parts, as a POST to the delete path, and that nothing is sent when the activity is finishing.